SQL builders that implement the Query interface expose their SQL through a Java-style getQuery() function. In Kotlin this is awkward: the text is a derived value, so callers should read a property, query, like any other read-only value. The interface is moving to that property form, so every implementer and every call site that builds a nested DeletedReferenceIdSubQuery fragment has to follow. The generated SQL must stay exactly the same.

SelectTareLogsOfOutUserByDocIdSql overrides getQuery() and builds its SQL on every call. The SQL is a UNION ALL of SELECT and INSERT log rows for one docId. Rows whose username is 'OutUser' are excluded, and a null username counts as ''. Each branch embeds a DeletedReferenceIdSubQuery fragment by calling its getQuery(). Because Query is being redefined with a val query in place of the function, this class stops compiling until the override becomes a property. The embedded sub-query calls also have to switch to .query, since DeletedReferenceIdSubQuery implements the same interface.

I use a custom getter, override val query: String get() { ... }, and not a stored val initialized at construction. That keeps the block body and its comments unchanged, and it preserves the current evaluation: the SQL is rebuilt on each read from the constructor values, as it is now. Nothing in the SQL text changes, and neither do the grouping keys or the selected-minus-inserted sum. The sibling builders get the same treatment, including SelectRowsForDeleteAllQtyArtFromDocForCellsSql, SelectRowsForDeleteAllQtyArtFromDocForTareSql and SelectDiffForDocIsCorrectSql, which reads selectAttributesTask and selectAttributesLog. Any remaining getQuery() callers elsewhere still need a search, including Java callers, who would now see getQuery() as the property accessor anyway. A test should pin the generated string for a fixed docId, so the property output stays identical to the old function output.